Requests made through the backend interceptor only carry Origin and the WebView cookies when the target host is one of the backend's own hosts. A call made directly to some other host gets neither, so a service that needs the session cookies or Origin fails even though the app addressed it on purpose. The host a call is made for should also receive them. Hosts reached only through a redirect should still not receive them.

Right now, for each request it builds, AppBackendInterceptor adds Origin and the cookies read by cookieManager.getCookie(baseUrl) only if request.url.host matches the host of baseUrlProvider.getBaseUrl(), the adjusted baseUrl (where "ru" is replaced by "com"), or baseUrlProvider.origin. Because the interceptor follows redirects itself, this same check also keeps the headers off hosts a redirect leads to. The problem is that a call the app deliberately makes to another host is treated exactly like a redirect target, so it gets no cookies and no Origin.

The fix I want is one extra condition: the request's host equals chain.request().url.host, which is the host the call was originally made for. I keep the existing list of backend hosts. I don't add more hosts to that list, because the set of callers is open-ended and the original request already says where the caller meant to go. Note that the cookies are still read for baseUrl, not for the called host; I keep that behavior. I also update the class doc and the inline comment to match. Tests should check three cases. A direct call to a non-backend host gets Origin and Cookie. A redirect from it to a different foreign host gets neither. A redirect to a backend host still gets both.